The binding classes in app.databinding, LinearContainerBinding among them, have no standard static inflate and bind entry points. Callers cannot create or attach a binding for its layout the way generated bindings normally allow, which makes inflating these layouts from activities, fragments and adapters awkward.

LinearContainerBinding is an abstract ViewDataBinding. It declares the abstract setter setItem(CouponItemViewModel), but it has no static factory methods. Code that wants a binding for the coupon floating layout therefore has to call DataBindingUtil directly, passing the layout id. The same gap runs across the other binding classes in this package, such as TabPagerBinding, WebViewBinding, CartBinding and HomeBinding. Each gets the same three methods, pointed at its own layout.

I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false), then inflate(LayoutInflater, ViewGroup, boolean), which calls DataBindingUtil.inflate with R.layout.layout_coupon_floating, then bind(View), which calls DataBindingUtil.bind. Delegating to DataBindingUtil keeps the construction inside the data binding runtime and avoids hand-written constructors. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. A test should check that inflating returns an instance tied to that layout, and that bind on an inflated view gives back a usable binding.